The billing model in yo.lib.mp.model.billing no longer builds against the reorganised core libraries. Debug flags, the store-location resolver and store identifiers, the logger, the event type and parts of the licence manager's API have all moved or been renamed. The model still points at the old packages and names, and it no longer matches the updated IBillingModel contract, which now declares its subscription-change event as a Signal. The billing model needs to compile against the current APIs and keep its existing behaviour exactly as it is: the same store-specific rules, logging and SKU choice.

BillingModel still imports DebugFlags from platform, LocationIdResolver and StoreType from server, and AppLogger from logging. It exposes onSubscriptionChange as an EventDispatcher. Those packages have been folded into app.core and app.logging. The IBillingModel interface now declares onSubscriptionChange as an rs.core.event Signal, so the override's type no longer matches. BillingController and the other model classes in this area are being moved to the same imports. If this file is left behind, the module will not compile.

The fix is mechanical, but each rename has to map to its exact counterpart. The store comparisons against RUSTORE and APPBAZAR, both in readJson and in the year SKU getter, keep the same constants under the new holder, OrganizerArgs. BillingController compares LocationIdResolver.store against OrganizerArgs the same way, so I will follow it. AppLogger.logException becomes AppLogger.report with the same IllegalStateException message. EventDispatcher() becomes Signal(). I could keep a local alias or a thin wrapper around the old names to shrink the edit. That would leave a second vocabulary in one package, where every neighbour now uses the new one, so I will update the references directly.

The licence manager's surface has also shifted, and in two directions. getCanUnlockForPeople() is now the property canUnlockForPeople. discountPercent and yearDiscountId are now methods, getDiscountPercent() and getYearDiscountId(). These calls need to match whatever the licence manager now declares. I will check its definition instead of guessing, because Kotlin's property and getter bridging only holds for Java-style accessors. The semantics must not drift. isDiscount is still true whenever the percent is non-zero. A null discount ID still falls back to YEARLY_40_OFF. The year SKU still comes from remote config, is overridden by the two debug test SKUs for the two stores, and defaults to UNLIMITED_YEARLY.

One edge case concerns the override. The interface declares onSubscriptionChange as a val, and the class keeps it as a var. Kotlin allows a var to override a val, so this stays legal, but the type has to be exactly Signal. Anything that listens to this event through the old dispatcher API probably needs its call sites updated too. The save watcher moved from fire and addOnce to dispatch and once, so I will look for listeners of this signal. The Purchase type keeps its payment package, so that import stays as it is.

No behaviour should change, so verification should focus on equivalence. The module must compile with BillingModel satisfying IBillingModel. A test of the year SKU getter should pin that a zero discount returns the remote-config or default SKU, and that a non-zero discount returns the licence manager's discount ID, or YEARLY_40_OFF when that ID is null. The test should cover the debug overrides for both stores. It should also check that readJson reports through AppLogger.report in the same case it logged before.